The user-validation interface accepts a client's digest (MD5 of user id, stored password and client_time) no matter how old client_time is, so a captured string keeps validating forever. It should only accept strings whose client_time, in epoch milliseconds, is within five minutes of server time, earlier or later. Also, a permission check with a missing or non-numeric module id currently throws instead of just reporting "no permission".

Today the user check looks up the user by name and compares BaseUtil.MD5Str(userId + user_pwd + client_time) with interactiveDataForValidateUser. client_time is only folded into the hash and never checked against the clock, so a matching digest stays valid forever. The integration test even sends a fixed "20261217120000" timestamp. I'll add a small private helper that parses client_time as a long and requires Math.abs(now - client_time) to be within five minutes, held in a class constant. The helper goes into the existing `userSelected != null` condition so a stale time fails the same way as a wrong password. Using the absolute difference also rejects times too far in the future. A null or non-numeric client_time throws NumberFormatException, which I catch and treat as not fresh. Callers must now send epoch milliseconds, not the old yyyyMMddHHmmss form. The client code and the test fixture need to move to System.currentTimeMillis().

Separately, the priority check calls Integer.valueOf(moduleId) with no guard, so a missing or junk moduleId throws out of the action. I'll catch NumberFormatException there and return "prorityValidate" early. No query runs, so the result probably stays at its default "no permission" value; I should confirm that.

The test should build the digest from the current millis and expect success. It should then keep the correct password, set client_time an hour back, and expect validateUserInfo to return false.